Every fare test that talks to the backend repeats the same setup: start the test backend once per class and clear the app's stored trips after each test. The member-signs-and-submits sequence on the signature screen is also copied across several tests. This duplication should go, so new fare tests get the right lifecycle by default and the shared steps stay consistent in one place.

TripNoShowOdometerTest, like TripScreenSyncReplyTest, TripCancelOnlineTest, SignatureRoutingTest and TripScreenCompanyTest, declares its own @BeforeClass calling TestBackend.start() and an @After calling Fares.reset(). The signature steps are inlined in several of them: click R.id.member, idle(1), Fares.sign on R.id.signature, click R.id.submit. Fares is currently a final class with a private constructor, a plain helper holder, so nothing can inherit the lifecycle. I'll make Fares a public abstract base that carries the @BeforeClass backend() and @After tearDown(). JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so each test class just extends Fares and drops its own copies and the now-unused org.junit imports. That beats a JUnit rule, which each class would still have to declare.

The signing sequence becomes a Fares.memberSigns(Activity) helper. SignatureRoutingTest sets the rating before calling it, which still works because the rating isn't part of the helper. Fares.device (a second socket signed in with a token) is removed, and the tests call TestBackend.device instead. That method has to exist on TestBackend with the same behaviour, so I still need to check that. Fares now needs R imported for the view ids. The tests' assertions don't change: the no-show still finishes the signature screen, leaves nothing stored for t25, and the server reports the trip as cancelled.